Bill upload errors are handled unevenly. A server error with a status other than 400, 401 or 500 ends up with no proper status code and a raw message. A 400/401 reply whose body is not JSON has no status code either. A failed parse of a successful reply loses the bill id. Every server error should give status 400 and a usable message, and the bill id should always come back, so callers can react the same way every time.

In the error handler, a ServerError is switched on its status code. 400 and 401 try to read res_str from the JSON body. 500 sets status 400 and the generic error_could_not_process text. Any other code, such as 403, 404 or 502, matches no case. It keeps whatever message was set before the switch, and probably no status code at all, which callers that check for 400 are likely to miss. Inside the 400/401 branch, the JSONException path swaps in the raw body as the message but never sets a status. I'll let 500 fall through a default so that every unmapped code is treated like a 500. I'll also set 400 in the JSON-failure catch. The existing comment that describes the old fall-through has to be rewritten.

On the success path, a JSONException while parsing the body builds a fresh ApiResponse without the bill id. The comment there even states that billId is reported only on success. A caller that maps results back to bills needs the id on failure too, so I'll set the detail in the catch as well and drop the comment. The same switch pattern exists in the other request listeners, so they need the same treatment for consistency. Tests should check that a 404 ServerError produces status 400 with the generic message, that a non-JSON 400 body produces status 400 with the raw text, and that an unparseable success reply still carries the bill id as its detail.